When a KMIP crypto key exports an EC public key into a caller's buffer at a nonzero start index, the encoding goes through a separate scratch buffer sized without regard to that offset. This branch should write straight into the caller's buffer at startIndex, like the other branches.

Right now the EC branch allocates a scratch array of bufSize[0] bytes. It asks ECKeySeq.saveToBuffer to encode into that array, copies the result into buffer[0] at startIndex with sbMove, and then copies the length back into bufSize. The "too small" decision is therefore made against a fresh array of bufSize[0] bytes, not against the space actually left in buffer[0] after startIndex. The copy can then run past the end of the caller's buffer instead of ending in the intended "Buffer too small" error. It also costs an extra allocation and copy.

I'd rather have the sequence write at the offset itself and drop the scratch buffer. The call becomes saveToBuffer(buffer, startIndex, bufSize). I still need to check that this overload exists for ECKeySeq, or add it. It must respect the offset when it checks capacity and must report the written length through bufSize. I also need to confirm whether bufSize means capacity after startIndex, as the other branches probably treat it. A test should export with startIndex greater than zero and check three things: the bytes land at startIndex, earlier bytes are untouched, and bufSize holds the encoded length. A second test should give a buffer whose remaining space is too short and expect the 88080 error rather than an index error.